The movie screen tests need cleanup and one gap filled. Several tests still print debug logs to the console. The purchase test assumes the new purchase is the first entry in the fake server's purchase list. The low-balance test looks for a "Recharge Balance" text that no longer matches what the app shows. Nothing covers tapping a movie notification when that movie is not in the local cache, even though the app should then fetch the detail by id. The tests should assert the real behaviour, be stable, and stay quiet.

Three tests in MoviesTest still carry temporary System.out.println calls tagged LOG1, LOG2 and LOG3. They dump server.log, the latest dialog and the latest toast. They assert nothing and only clutter the output, so they go. The helpers in NewsTest get the same treatment: its dump method is being deleted.

The purchase-and-play test reads the purchase record with get(0) on the "purchases" array. That holds only while the array starts empty and nothing else writes to it. The fake server's data now seems to carry a "purchases" array from the start. A seed entry or an earlier write would make index 0 the wrong record. Reading the last element instead pins the record this flow created. I still check user id, type "movie" and id 202 against it. The test also calls next(detail) and then asserts the playable request right away. The player activity probably starts its request asynchronously. A settle() after next(detail), before checking the class and the log line "GET api/v3/movies/202/playable -> 200", lets that request land first, so the test does not rely on timing.

The low-balance test currently searches the latest dialog's decor view for "Recharge Balance". It then asserts server.data has no "purchases" key at all. Both checks are weak. The dialog that follows the positive button is an AlertDialog with a list, so I check that item 0 of its list adapter is "Recharge Card". That is the option the user actually sees. The key may now always exist, so "has no purchases key" no longer expresses the intent. The real point is that no movie was bought. I assert that the purchases array's string form does not contain "movie", and keep the unchanged balance check at "500.0".

The new coverage is a notification with redirect "movie" and item_id 208. I add it to the server's notifications before launch. The user opens the notification list from frame_notificaion and finds the row by its title. Then I walk up the parents to the relative_content view, since that probably carries the click listener rather than the TextView. A cached movie would open without any network call. So I clear every Movie from Realm in a transaction just before the click, which forces the fetch-by-id path. The test then expects "GET api/v3.1/movie/detail/208 -> 200" in the server log, and "Letters Home" in movie_detail_name on the activity that opens. The fake server probably needs movie 208 in its catalogue under that name; that still needs a look.

One edge case is ordering. The cache must be cleared after the list screen has loaded but before the tap. Clearing it earlier could leave the main screen to re-populate it during launch. Clearing it right before performClick keeps the test on the uncached branch.

These edits probably go with fake-server changes, since other suites are also adjusting their helpers. NewsTest now scrolls to rows and launches before a push intent. Whatever seeds "purchases" and "notifications" has to provide those arrays for the new assertions to hold.